The ad item's close area doesn't work as expected: stopping or restarting the countdown, and sizing the square close area, go through calls that aren't the ordinary ones. The close area should come out the right size (4 extra gives 25 dp), earlier countdowns should be cancelled properly, and a zero countdown should finish at once with the close controls hidden.

Today AdItemViewLayout stops its countdown by calling subscription?.d() in both cancelCountDown and startCountDown. That name is unclear, and an Rx Subscriber cancels through unsubscribe(), so I'll use that. The close area size comes from DensityUtil.dp2px(KlCore.getContext(), max + 21f), which ties this view to a global context. I'll switch to ScreenUtil.dip2px, which takes only the dp value, and drop the KlCore and DensityUtil imports. The clamp stays: a null or negative extra size becomes 0, so the base is 21 dp and 4 gives 25.

startCountDown still cancels any running subscription first. A countDown of zero or less still never starts the timer. A test should inflate the layout and set countDown 0, then check the callback fires once and ad_close_area stays GONE. Next it sets countDown 1 with extra 4, checks the area width equals ScreenUtil.dip2px(25), and drives the main looper until the callback fires a second time. At that point the close area and ad_close should be VISIBLE.